When an Alert is shown over the editor in MicroEmulator and then dismissed, the editor ends up with two timer threads. A pending character then gets committed twice. Returning to the editor should leave exactly one timer running, so that each typed character lands once.

Today showNotify in JaneEdit always sets bVisible to true and starts a new Thread(this). The thread's run loop is probably meant to stop once hideNotify clears bVisible. MicroEmulator shows an Alert over the canvas without calling hideNotify. When the Alert ends it calls showNotify again, so the first timer never stops and a second one starts. Both then act on the same pending character. I'll keep the repaint and the reset of repeatTimeout unconditional. Only when bVisible is false will I set it and start the thread, so bVisible also serves as the "timer running" marker. I prefer this to tracking a Thread reference, because run probably already keys off bVisible. Whether run keeps going until bVisible is false still needs a look.

The test counts live threads whose stack includes JaneEdit.run. It calls showNotify on an already shown editor, waits briefly, and asserts that the count has not changed.